The shared recomposition lambda for three screens is confusing: its comment says kind 1 is the profile screen and every other kind is the detail screen, and it calls those screens through unclear names. It should name and call the schedule and home screens directly, so readers can follow which screen each kind restarts.

Today `ScreenContentLambda` branches on `kind`. For kind 1 it calls `P2.A_2.g`, and for any other value it calls `F4.d_2.F`. Each gets `target`, the composer and `P.d_2.b0(flags | 1)`. The class comment says kind 1 is ProfileScreen and the rest are DetailScreen. That does not match the routes: `RouteContent` sends the same `F4.d_2.F` call to the home route and `P2.A_2.g` to the schedule route. The home screen also registers this lambda with kind 2 as its restart block. So the comment is wrong, and the call sites hide which screen they restart.

I will point kind 1 at `ScheduleScreenKt.ScheduleScreen` and the default at `HomeScreenKt.HomeScreen`. The argument order and the `b0(flags | 1)` flag stay as they are, and I will fix the comment to match. Kind 0 stays as it is. `RouteContent` needs the same renamed calls so both paths reach the same functions. A test should check that recomposing with kind 1 re-enters the schedule screen, that kind 2 re-enters home, and that the flags keep bit 0 set.